The dispatcher's catch-all branch still treats its target as the old fallback widget type. The fallback behaviour now lives on a different view, so any action kind without its own case would fail on the cast instead of toggling the fallback state. It should work with that view.

Today, every kind without its own case in ActionDispatcher falls into the default branch. There it casts this.target to FallbackWidget, reads FallbackWidget.DEFAULT_MODE, unboxes the Boolean, and calls showFallback() when it is true. The fallback role is moving to RewardLockView as part of the wider change. Any target reaching this branch will then be that view, and the existing cast would throw a ClassCastException. I could keep FallbackWidget as a shared parent or interface and leave this code alone. But the other files are moving DEFAULT_MODE and showFallback() onto RewardLockView, so pointing the cast, the constant, the import and the comment there directly is the simplest consistent option.

Several things still need a look. RewardLockView must really expose DEFAULT_MODE and showFallback() with the same meaning. Every place that builds a dispatcher for a default-routed kind must now pass that view. No remaining caller should still hand over a FallbackWidget. A test should dispatch a default kind with true and with false against a RewardLockView target, check that showFallback() is called only for true, and check that no cast failure occurs.